The saturate composer adds the solid source colour at full strength wherever a mask channel is 0. For example, a destination of 200 with a source of 100 gets clamped to 255. Masked-out areas get blown out when they should be left alone. Each colour channel's source contribution should be weighted by that channel's mask value, so that every channel keeps its destination value and nothing saturates.

Right now each channel is computed as (s*fa + 255*d + 127)/255, with fa clamped to 255 and the result clamped to 255. A factor of 0 gives back d unchanged, because (255*d + 127)/255 is d. A factor of 255, which the class comment says happens only where the mask channel is 0, adds the whole source value. So d=200 and s=100 give 300, which is clamped to 255. The source term is never weighted by the mask itself, and that is the whole cause.

I plan to pre-scale each source channel by its mask value, which I take faDivR/faDivG/faDivB to hold. I'll use the same rounding form, (s*m + 127)/255, and then multiply by fa as before. I'd rather not fold this into the fa computation, because fa's meaning and its clamp stay as they are. Keeping the two weights separate also keeps the per-channel pattern readable. In the case that used to saturate, the mask is 0, so the scaled source is 0 and the result is exactly d. The final clamps to 255 stay as a guard.

The class Javadoc and the inline comment about the 76627/255 example both need rewriting to match. Tests should pin down three things. With d=200, s=100 and a zero mask channel, the output must be 200, not 255. With a factor of 0, every channel must return d. And each of r, g and b must be handled independently when only one mask channel is 0.